The default coroutine dispatcher is read from a field on an unclear `Main` holder, and each class names that field differently (`dispatcher`, `DEFAULT`, `DISPATCHER`, `defaultInstance`, `defaultDispatcher`). Callers should get it from the standard coroutines API instead, so there is one clear source.

In `MultiRoleHolder`, the follow action reads `Main.dispatcher` into a local `DefaultDispatcher` just before it calls `Preconditions.launch` with `FollowAction`. That local is never passed to the launch, so only the read itself matters. Other classes read the same default from `Main` under several spellings. That spread makes it hard to tell whether all of them refer to the same dispatcher. The natural fix is to ask kotlinx.coroutines directly with `Dispatchers.getDefault()`. The alternative would be to normalise the `Main` field names, but that keeps the indirection in place.

In this file I add the `kotlinx.coroutines.Dispatchers` import and swap only the initialiser. The launch call, its scope from `DialogFactory.create(Scheduler3.INSTANCE)`, and its arguments stay exactly as they are. The same swap applies in every other class that reads the default from `Main`.

Whether `Dispatchers.getDefault()`'s return type fits the declared `DefaultDispatcher` type still needs a check when compiling.

A test should confirm that following still publishes the interaction event and launches `FollowAction` with the same `followState` and string.